The hand-written Moshi JSON adapters build their parameterized List and Map types through Gson's internal helper classes, and in several places through helpers with unclear names such as `d_2.v` and `b_2.l1`. These are not public API and are not part of the serialization library these adapters use. If those internals are renamed or removed, the adapters break, and meanwhile the code is hard to read. Every adapter that needs a generic type should build it with Moshi's own public API. The JSON read and written, and the field names passed to the adapters, must stay the same.

In this camping POI detail adapter, `ImxCampingPoiDetailJsonAdapter` builds several generic types with `Internal.newParameterizedType` from `com.google.gson.internal`: the required and nullable `Map<String, String>` adapters and the nullable lists of `PoiMedia`, `SocialMediaInfo`, `PoiMetaInfo` and `PoiImportInfo`. Each resulting `Type` goes into `moshi.adapter(...)` with an annotation set and a field name. Only the type construction depends on Gson. Everything else in these adapters is already Moshi. Relying on Gson's internal package is fragile and couples a Moshi-only code path to a library it should not need.

Moshi's public `Types.newParameterizedType(rawType, vararg typeArguments)` does the same job. It returns a `ParameterizedType` that Moshi resolves to its collection and map adapters. I'll swap the import to `com.squareup.moshi.Types` and change each call site. The arguments stay as they are: `MutableMap::class.java` or `MutableList::class.java` as the raw type, and `java.lang.String::class.java` or the element classes as type arguments. The reflected Java classes are still `java.util.Map` and `java.util.List`, so the resulting type is equivalent. The annotation sets and field names passed to `moshi.adapter` don't change, so lookups and the names used in error messages stay identical. I won't move to Kotlin reflection or generated adapters, because that would widen the change well beyond swapping the type factory.

The same pattern appears across many other adapters. `ImxCampingPoiJsonAdapter` uses `Internal`, and others call `d_2.v` or `b_2.l1`, whose meaning is unclear from the name alone. Judging by the arguments, they probably build parameterized types the same way. I'll convert all of them, including the generic `ImxSearchResponseJsonAdapter` and `ImxSearchResponseFieldJsonAdapter`, where the type argument is a runtime type variable taken from `types[0]`. `Types.newParameterizedType` accepts any `Type` argument, so those still work. Some files alias Moshi classes, like `JsonAdapter as r` or `t_2`. Those aliases can stay, and I only need to add the `Types` import. After the conversion, I should check whether anything else in the project still references the Gson internal helpers, and whether the Gson dependency is still needed.

For tests, I want round-trip coverage of a camping POI detail that has a populated string map, a null map and each nullable list, both present and null, so the parsed values match what they were before. The generic `ImxSearchResponse<T>` adapter needs the same, with a concrete `T`, to confirm the type variable still resolves to the right element adapter.